When a user saves a new Alipay account and the request fails at the network level, the modify-Alipay screen tries to parse a missing response and can crash instead of showing a message. It should instead show a toast and keep the user on the screen. Refusals should still show the server's message.

Right now onAccessComplete in ModifyAlipayActivity ignores isBck and error. It passes result straight to fastjson's JSONObject.parseObject and reads "success". If the request failed, result is probably null or not JSON. Then json is null or getString("success") returns null, so calling equals throws. Only a well-formed refusal reaches the toast that shows "msg".

ModifyNickActivity gets the same fix, so I'll use the shared NetResult.isSuccess(this, isBck, result, error) in both places. It should cover network failure, refusal and success, and raise the toast itself. That lets me drop the else branch and the JSONObject import. I still need to check whether the Toast import is used anywhere else in the file. Copying the null check into each activity would work, but it would drift between screens. A test modelled on ModifyNickActivityTest should pin down two things. A refusal shows the API's message, and after the API stops, a second commit shows "网络请求失败，请检查网络". In both cases the activity must not finish.